The parameter names of ProductItemUtils.getCartRowTotal (cartDetailsResponse, item, position) are vague and don't match how callers describe these values. Give them names that say what each one is, with no change in behaviour, so call sites and named arguments read clearly.

Today getCartRowTotal takes the cart response, the product, and an index. It walks customerCart.items. For a ConfigurableProduct it reads the SKU from the variant at the given index in getVariantList. Otherwise it uses the product's own SKU. It returns row_total_including_tax of the matching cart item, or 0.0 when nothing matches. The names item and position are ambiguous. Inside the loop, "item" is easy to confuse with cartItem, and "position" does not say it means the selected variant. I'm renaming them to cartDetails, productItems and positionOfSelectedVariant. I'm also updating the body's references: the null-safe items lookup, the typename check, the variant indexing and the sku fallback.

The types, their order and the logic stay the same. Positional callers are unaffected. Any caller that passes named arguments probably needs updating, so I'll search the project for those. A test should pin the results:
- The configurable case picks the variant SKU.
- The simple case uses the product SKU.
- A missing or null cart gives 0.0.